Composable lambdas and click handlers across app.pdf return the opaque sentinel `T2.o_2.a` as their "no result" value. A reader can't tell what it means. Every such callback should instead return Kotlin's real `Unit` value. The meaning should then be obvious, and the callbacks should match what Kotlin callers expect from functions that return nothing.

In `OptionsContent`, each of the four switch branches ends with `return T2.o_2.a`. That covers the continue-scanning label, the import-file button, the styled text and the merge option cards. The same pattern repeats in many other handlers, including `SetFileAction`, `TextSanitizer`, `ZoomGestureHandler` and `PlaceholderProvider`. In `MainScreenContent` and `ListActionHandler` it is even stored in a local typed `T2.o_2`. The callbacks implement interfaces like `h3.f_2`, `h3.e_2`, `h3.a_2` and `h3.c_2` whose methods return Object. These are function-type bridges, and Kotlin-side callers probably expect the returned value to be the unit singleton. `T2.o_2.a` is an unclear name that plays that role without saying so. Returning `kotlin.Unit.INSTANCE` directly, with `import kotlin.Unit`, makes the intent explicit.

I'm replacing returns and not restructuring the interfaces. The Object-returning interface methods stay as they are, so any Kotlin lambdas going through them keep working. The locals typed `T2.o_2` become `Unit`. Coroutine bodies like `ScanPageLoader` pass `Unit.INSTANCE` into `m(...)`. Because other files change as well, I'll search for every remaining reference to `T2.o_2`. Anything that compares against that sentinel by identity needs a look, because it would break if the two objects aren't the same instance. A test should check that each `OptionsContent` variant's return value equals `Unit.INSTANCE`.